Several Swing panels use bare integer literals where named constants exist: a filler's maximum height, a predefined cursor type, font styles, BoxLayout axes, split orientations and table resize modes. Comments are the only thing explaining what each number means. The code should use the named constants so it reads clearly without those comments. Behaviour must not change.

In the PCA coefficient filter panel, filler1 is built with a maximum height of 32767, and the finally block after the feature-rename attempt restores the cursor with Cursor.getPredefinedCursor(0) when no cursor was set before. A comment has to explain that 0 means the AWT default cursor. Short.MAX_VALUE equals 32767, and Cursor.DEFAULT_CURSOR is 0, so I can use those constants and nothing changes at runtime. The cursor comment can then drop its note about type 0 and keep only the point that the default cursor is the fallback. The filler comment already gives the reason for a tall vertical-only filler, so it stays as it is.

The same cleanup applies across the other panels: Font.BOLD, BoxLayout.Y_AXIS, JSplitPane.VERTICAL_SPLIT and JTable.AUTO_RESIZE_ALL_COLUMNS. Comments that only decoded a number go away. I need to check that the needed imports (Cursor, Box, JSplitPane, JTable) are present. No behaviour changes, so a compile and a quick look at each panel are enough. Tests would only confirm the same layout and cursor as before.